On the gun-change screen, the background slots under the carried guns overlap each other. They use the wide bar image of the gun button instead of a slot-sized image. Each carried gun should sit on its own distinct slot, so the row reads cleanly and one slot doesn't cover its neighbours.

In GameChangeQiang, the loop over getCarryQiangID() places one background ActorImage per carried gun. Each sits at y 378, and x is computed as 424 + (2*i - count + 1) * 47. That spaces the slots 94 apart, centred on the gun button; with four guns they land at 283, 377, 471 and 565. The background uses image 100, which is the gun button's wide bar. That bar is much wider than the 94 spacing, so neighbouring slots overlap and the row looks smeared.

The spacing is already right, so I'm keeping it and changing only the image index to 101. That is battle15, which is 80 wide and leaves gaps between slots. I'm not widening the spacing, because that would spread the row wider and possibly push it off screen with more guns. Empty or locked slots still get alpha 0.4. I'll update the comment to say why 101 is used. A check should confirm that four slots render without overlap and that the locked-slot dimming still shows.